Two static fields in BleDeviceRegistry have misleading names. `deviceNameFilter` does not hold a name filter. It holds the MAC address of the chosen wearable, which is set when the user picks a device, saved as the device address, and used to rebuild connections. `firmwareVersion` does not hold a version. It holds the receiver's Bluetooth address, which the scan loop uses to recognise the receiver even when it advertises under a DFU name. Anyone reading the firmware-update flow has to work this out from context. The fields should be named for what they hold, and behaviour should not change at all.

In this activity the wearable field, deviceNameFilter, is used twice to rebuild a connection. One use is in onFirmwareDisconnected when isDeviceSupported() is true, and the other is in the branch near line 780 that also clears the device-supported, data-synced and ble-ready flags. It is also passed to BleComm.buildConnection when a wearable update is available. The receiver field, firmwareVersion, is reset to "" once the receiver update finishes, just before DFU readiness is set and the bond removal starts. None of these uses treats either value as a filter or a version. In BleComm the scan loop compares candidate.device.getAddress() against both fields, and the receiver branch stores connectedDevice.getAddress() into firmwareVersion. The names are simply wrong.

I am renaming the fields rather than wrapping them in accessors or moving them into DozecarePreferences. A rename keeps every read and write where it is and keeps the change purely mechanical, which matters in a flow this dependent on timing and callback order. In BleDeviceRegistry, deviceNameFilter becomes wearableAddress and firmwareVersion becomes receiverAddress. Both still default to "".

The fields are public statics, so every reference across the project has to change at the same time or the build breaks. That covers BleComm (the disconnect log, the cleanup reset, and the scan matching with its comment), LaunchActivity, SearchDozecareActivity, WearableListAdapter, DevicePairedActivity, PIPActivity, BleResetFragment, and SetupWizardTest. Comments that mention the old names also need updating, including the one in this activity about the deviceSupported(true) path. Otherwise they point at identifiers that no longer exist. A last project-wide search for both old names should come back empty, and that includes string literals, because only the names change, not the values.

Behaviour stays identical, so no new test is needed. SetupWizardTest's existing assertion that the selected device's address lands in the registry should keep passing against wearableAddress. That assertion, together with a clean compile, is what confirms the rename is complete.